When the systems list in the inspection screen cannot be loaded because of a network error, the app gives the user no clear feedback and still tries to build the list from a missing result. It should instead tell the user that loading failed and to check their network, and leave the list alone.

In InspectSystemsActivity the background task fetches the systems data into a local temp. When an IOException is thrown, it only prints the stack trace, so temp keeps whatever value it had before the failure. In onPostExecute the result is logged, the root layout is shown and the loading layout hidden, and then the result goes straight to JsonUtils.getSystemsList. Whether that parser tolerates null still needs a look; it probably does not. On a failure path it either crashes or replaces mItems with junk or nothing.

I will set temp to null in the IOException branch so a network failure always reaches onPostExecute as null. There I will check for null right after the layout switch, so the loading view still goes away. On null I show a short Toast, "加载失败，请检查网络", and return before mItems is cleared, which keeps any earlier list. The URISyntaxException branch stays as it is, and what temp holds there depends on its initial value. A test should simulate an IOException and check that the Toast appears, the loading layout is hidden, and mItems is unchanged.